When a combo quotation page is opened and then closed again within the first half second, before its room tabs have been built, the delayed setup still runs against a fragment whose view is gone. That can crash the app or touch views and a loading dialog that no longer exist. Leaving a page quickly is ordinary user behaviour, so it must be harmless. Leaving a combo quotation before its tabs appear should leave nothing behind. A regression test should open the page, destroy its host right away, let the pending time pass, and not crash.

In QuotedPriceChildFragment, loadingView hands an anonymous Runnable to DelayedTaskRunner.postDelayed with a 500 ms delay. That runnable builds the tabs, sets the adapter on mPageVp, calls setViewShow(true) and dismissLoadingDialog. Nothing keeps a reference to it. The current onDestroyView only calls super, so if the host activity is torn down inside that window, the runnable still fires later against a destroyed view hierarchy. That is the crash.

The simplest fix is to keep the runnable in a field, mShowViewTask, and cancel it with DelayedTaskRunner.remove in onDestroyView before calling super. I could instead add a guard inside run() that checks isAdded() or getView(). But a guard leaves the task queued, and it still holds the fragment until it fires. Cancelling at the point where the view dies is cleaner and ties the task's lifetime to the view that posted it. onDestroyView is the right hook rather than onDestroy, because a fragment can lose its view and get a new one. In that case onCreateView posts a fresh task, which overwrites the field, so removing only the current one is correct. I still need to check that DelayedTaskRunner.remove tolerates a null argument, for a view destroyed before loadingView ever ran.

For the test, I build a QuotedPriceSummary with two tags and two PriceGroups and launch the fragment through PageLauncher.startPage. I then capture the started Intent and drive a TopNavSubActivity through setup, pause, stop and destroy straight away. Idling the main looper for a second lets the 500 ms delay expire. The test passes if nothing throws. This pins down that the pending task does no harm after the view is gone. It relies on DelayedTaskRunner posting to the main looper, which I should confirm.